The list-adapter helpers have split into several near-duplicate variants. There are the recycler package's ConvertCallback, RecyclerAdapter and RecyclerAdapterBuilder, the ItemConvertListener flavour, and the base package's ListAdapter. Different fragments, including the career screen, use different ones. This makes each screen harder to read and keeps several copies of the same adapter code alive. I want the career fragment, and the other fragments that build lists this way, moved onto one shared adapter helper. The career page's class list and its nested three-column sub-grids must look and behave exactly as they do today.

Today CareerFragment builds its lists with RecyclerAdapterBuilder from the recycler adapter package. showClassList chains setRecyclerView, setItemLayout with item_class_two_layout, a LinearLayoutManager subclass, a DividerItemDecoration and setConvertCallback("convert_commend", ...), and keeps the result in the classAdapter field as a RecyclerAdapter. For each class, bindSubList builds a second, nested adapter in the same way. It uses item_class_text_layout, a three-column GridLayoutManager subclass and DividerGridItemDecoration. Both bind rows through a ConvertCallback whose convert(ViewHolder, Object, int) casts the Object to HomeClassBean.ClassBBean or ClassBBean.ListBean. Other fragments reach for ItemConvertListener, or for ListAdapter from the base package, so the same idea lives in several places.

The fix I want is a pure swap of types in this file. I move the imports to the superwrapper package and replace RecyclerAdapterBuilder with SuperWrapperBuilder, ConvertCallback with ItemConverter, and RecyclerAdapter with SuperRecyclerController, both for the field and for the local in bindSubList. I leave the builder chains as they are. The call names, layouts, layout managers, decorations, the "convert_commend" key and the convert bodies with their casts all stay the same.

I could instead rewrite the call sites to one canonical builder vocabulary. But the other fragments that move over use a mix of setRecyclerView and bindRecyclerView, setItemLayout and setLayoutId, and setConvertCallback, addConvertCallback, setConvertListener and addConvertListener. Renaming all of those at once would widen the change and raise the risk. So I rely on SuperWrapperBuilder accepting the names this file already calls. I still need to check that it really offers setRecyclerView, setItemLayout, setLayoutManager, addItemDecoration and setConvertCallback, and that it keys converters by the same string. I also need to confirm that ItemConverter.convert has the same (ViewHolder, Object, int) signature with the same ViewHolder type. Otherwise the anonymous classes will not compile.

The nested case is the delicate part. bindSubList is called from inside the outer convert and makes a new controller for each row, and its comment warns that it uses the outer index, not itemPosition. That capture of position has to stay intact. The old recycler, base and listener classes probably have no callers once every fragment has moved, but I still need to check that before deleting them. A test should check that the career page shows one row per ClassBBean with a three-column sub-grid of its ListBean entries. It should also check that tapping a sub-item reports the outer class index, and that the other moved fragments still render and bind their rows.